The mail app's persistent toolbar should no longer carry a search action. Today the toolbar manager looks up the search view, tints it to the configuration's icon colour and toggles its visibility according to whether search is enabled. The portal toolbar animator also switches search on or off each time it applies the theme. We want the toolbar to keep only its navigation icon styling and to present no search action.

Right now ToolbarManager.applyConfiguration sets the navigation icon when it is non-zero. It then finds R.id.toolbar_search and, if that is an ImageView, tints it using configuration.getIconColor(false). A separate setSearchEnabled method shows or hides the same view. PortalToolbarThemeAnimator.apply sets the elevation to zero, calls setSearchEnabled(searchEnabled) and then applyConfiguration. Since the toolbar is to have no search action, all of this lookup and tinting is dead weight. I am removing the tint step and setSearchEnabled outright, along with the R, View and ColorStateList imports they needed. Keeping the method as a no-op would leave a misleading API. The class doc and the animator's doc should both state the narrower role.

The animator keeps its searchEnabled constructor parameter, but as a plain argument rather than a stored property, so callers compile unchanged. Whether any other caller still uses setSearchEnabled or expects R.id.toolbar_search to exist needs a look. The layout probably still defines that view, and that needs checking. A test should pin that apply() sets elevation 0 and still applies the navigation icon, and that nothing touches search visibility.